Several static helpers in AppHelpers are declared against types that the real callers don't use. The ID3 peek helper, the seek-table reader, the service stream builder and the undispatched-coroutine completion helper each take or return those types. Callers holding an ExoPlayer-style byte array, a plain ClassLoader or real kotlinx coroutine frames cannot use them without adapters. The coroutine helper's frame walk may never match the frames that actually occur at runtime. The helpers should accept and return the library types callers already have, with their documented behaviour unchanged.

Right now `peekId3Metadata` hands back a `MetadataEntries`, `readSeekTable` reads from a `ByteReader`, and `streamOf` takes a `ServiceSource`. `updateUndispatchedCompletion` walks `ContinuationPart` frames through `getParent()`, stops at a `ContinuationMarker`, and calls `restore` on a `ResumeHolder`. What these names correspond to in the libraries the file already imports is unclear. Meanwhile `Id3Reader.peek` probably returns the library's `Metadata`, and the seek-table code calls `skipBytes`, `readUnsignedInt24` and `position`, which look like `ParsableByteArray`. I want each helper to be typed against what actually flows through it.

The three simple helpers only need their types swapped. `peekId3Metadata` keeps its predicate choice. That is NO_FRAMES when parseData is false, LIMITED_FRAMES when limitFrames is set, and null otherwise. It still returns null when there are no entries, but the local and the return type become `Metadata`. `readSeekTable` keeps its body and takes `ParsableByteArray`. `streamOf` takes a `ClassLoader` and still builds an unknown-size sequential stream with characteristics 273. That relies on `ProviderIterator` having a constructor that accepts a `ClassLoader`, which I still need to check and probably adjust in that class.

The coroutine helper is the one where behaviour really depends on the types. The intent is to find the nearest enclosing undispatched coroutine and save the thread context into it. Kotlin's debug frame interface is `CoroutineStackFrame`, reached through `getCallerFrame()`. The boundary where the search should stop is a `DispatchedCoroutine`, and the target is an `UndispatchedCoroutine` with `saveThreadContext(context, oldValue)`. I'll import those three types and use them throughout. Keeping a local wrapper hierarchy would mean the `instanceof` checks never match real frames, so the helper would silently return null.

I'll keep the loop shape exactly as it is. The entry guard still requires the last frame to be a stack frame and the context to carry the `ContextElement.IDENTITY` key. The loop checks the current frame against `DispatchedCoroutine` first, steps to the caller, and breaks on null. Only after stepping does it test for `UndispatchedCoroutine`, so the starting frame itself is never picked as the holder. If no holder is found before a dispatched coroutine or the root, nothing is saved and null is returned. What the method returns when the guard fails is outside this part of the method, and I'm leaving it alone.

Other work follows from the signature changes. Every caller of these four helpers has to compile against the new parameter and return types, and the old wrapper types may end up unused. I'll grep for them rather than assume. Code that reads `entries` on the peek result should keep working, because `Metadata` probably exposes the same field, but I'll confirm that.

For tests, I want to pin down the following:
- `peekId3Metadata` returns null for input whose metadata has no entries and returns the entries otherwise.
- `readSeekTable` over a `ParsableByteArray` with a length of 54 yields 3 points, as the doc comment says.
- `streamOf` with a real `ClassLoader` produces a stream over the provider iterator.
- `updateUndispatchedCompletion` finds an `UndispatchedCoroutine` above the last frame and saves the given context and old value into it.
- The same helper returns null when a `DispatchedCoroutine` sits between the last frame and any undispatched one, or when the caller chain ends.